The share poster preview keeps a private copy of its screen state with single-letter fields and its own save/share enum. Meanwhile the app already has a named preview state and reducers for toggling the options, opening and committing the title, and so on. Nothing on the screen uses them; they sit in an unused holder. The two models can drift apart, and the letter fields are hard to read. The preview, its view model and the options sheet should all read and update that one shared state. Saving and sharing must behave exactly as they do now.

Right now tag 17 of ComposeLambda2 casts uiState's value to a nested NodeState. It reads `a` to decide whether the entry is active, `b` for its poster options, `c` for icons, `d` for the loading row, `f` for the title editor, `g` for the pending job and `h` for the message. The pending job is a nested enum qt4 with SAVE and SHARE. The coroutine eu4 picks the PosterSaveTask mode with `pendingJob == qt4.SAVE ? 0 : 1`, and in finish it sends only SHARE on to onPosterAction. LayoutKey builds NodeState by hand inside lambdas, and SharePosterSheet.controls reads `e` and `g`. SharePreviewState already exists with real field names. Its reducers, PreferenceMapper kinds 3 to 7, sit in PreferenceMapperUnused because nothing builds them. So the app has two models of one screen.

I want a single model, and I'll make SharePreviewState that model rather than keep NodeState and give it readable names. Keeping NodeState would leave the ready-made reducers dead and the logic duplicated in LayoutKey's lambdas. The field mapping is direct: poster for `a`, style for `b`, artwork for `c`, loadingArtwork for `d`, expanded for `e`, titleDraft for `f`, export for `g`, feedback for `h`. The pending job becomes an ExportConfig, and its `share` flag replaces the enum. The mode then becomes `share ? 1 : 0`, which matches the old SAVE→0 and SHARE→1. finish branches on `share` in the same way. After that, NodeState and qt4 have no readers, so both go.

Outside this file, LayoutKey has to seed a SharePreviewState and run reducers through an IntentContext. PreferenceMapper takes back cases 3 to 7, and controls reads `expanded` and `export`. In this file, ScreenRouteFactory.d and its `options` choice move to the new type, and so do the Javadoc comments that name NodeState. The active branch assigns `style` to an ActionRequest, so the style type probably has to be an ActionRequest. That is why I'll drop `final` from ActionRequest; the exact relationship of SettingsMapper to it still needs a look. The comment about the non-short-circuit `|` and the nine check calls stays as it is. The pending job is still one of the inputs that rebuild the task.

Several edge cases matter. The active check is still an identity comparison. LayoutKey seeds `poster` with the very entry object it is given, cast, so the entry the screen was opened for stays active. Null handling moves from enum equality to a field read. `pendingJob == qt4.SAVE` never threw, but `pendingJob.share` throws if export is null. I need to confirm eu4 is launched only while a job is pending. The unchanged comment says the scrim and dialog appear only then, but the launch site deserves its own check. feedback and titleDraft keep their null-means-hidden meaning.

Reducer 7 seeds the title draft from `state.style.color`. I need to check that this field really is the poster's own title, since NodeState's onTitleTapped used `b.a`. The reducer that commits the title trims a null draft to "". I should also confirm that reducer 4's mask and reducer 3's mask touch only the fields their comments claim.

Tests should cover these points. Toggling the options twice restores `expanded`. Tapping the title copies the current title into titleDraft. Committing stores the trimmed title and clears the draft. Save produces mode 0 and share produces mode 1, and only share calls onPosterAction. A distinct but equal entry still gets a default ActionRequest. The message box and title editor stay hidden while feedback and titleDraft are null.